AuthManager has throwaway locals in several places: a boolean that only holds task.isSuccessful() before being tested, and an int that only holds getProvider() before a switch. They add lines without making the code clearer. Tidy these spots. Behaviour must stay exactly the same.

In AuthManager, two addOnCompleteListener callbacks each store task.isSuccessful() in a local named isSuccessful. Each then branches on that local and calls handler.onSuccess() when it is true. The photo-URL method does the same thing with getProvider(): it stores the result in an int named provider and switches on it. For FACEBOOK it rewrites "normal" to "200x200" in the photo URL. None of these locals is read a second time, so I can put the call straight into the if or the switch. Each call still runs once, in the same order, so the control flow does not change. I am leaving the rest of the branches alone.

ConversationActivity has the same pattern in onAdded, where a final AiruaUser local feeds otherUser and the title's fullname. I cast straight into otherUser and read fullname from it. There is no new behaviour to pin down. Existing tests should pass unchanged, and the check that matters is that the FACEBOOK and GOOGLE branches still return the same Uri.